The event detail screen decides there are no events for a category by checking whether the event list adapter reports exactly two items. That relies on extra non-event rows being counted. The empty state (hidden list, "no data" text) should show only when the category truly has no events.

In two places, the initial setup of rv_eventDetail and the refresh that rebuilds an EventListAdapter for a category and restores the layout manager state, the fragment hides the RecyclerView and shows noDataText when getItemCount() equals 2. The removed comment says plainly that a count of exactly 2 means "no events". So the magic number stands for rows that are always there apart from the events themselves, probably headers or footers inside EventListAdapter. That couples the fragment to the adapter's layout. It breaks as soon as those rows change, and a real count of two would be read as empty.

I'm changing EventListAdapter (in its own file) so that getItemCount() reports only event rows. That makes zero the natural empty test, and I'm updating both checks to match. I'd rather do that than keep the constant under a name, because the fragment shouldn't need to know the adapter's internals. I still need to look at anything else that reads the adapter's count or row positions. Tests should cover three cases: a category with no events shows noDataText, one with events shows the list, and both paths agree after the refresh.